The instant-app check in AdNetworkHelper gates its Android O lookup on a version helper imported from `platform.PlatformVersions`. That is not the project's usual Play Services version utility. It should use the shared utility, so that version checks are consistent across the codebase and the class depends only on the library it already uses.

Right now the instant-app logic clears the cached `isInstantApp` flag first. It then calls `PlatformVersions.isAtLeastO()` from the `platform` package. If that returns true, it reads `packageManager.isInstantApp` from the application context; otherwise it takes a fallback branch. The behaviour I want to keep is exactly that gate. Only the source of the version helper changes, to `com.google.android.gms.common.util.PlatformVersion`, which provides an `isAtLeastO()` with the same meaning. I swap the import and the call site together, so the import list carries no stale reference to the old class.

I am not rewriting the check as a raw `Build.VERSION.SDK_INT` comparison. That would be possible, but it would diverge from how the rest of the code probably does these checks. Other places may still import `platform.PlatformVersions`, and those need a look too. If nothing remains, the old helper can go. A test should confirm that on O and above the result comes from the package manager, and that below O the existing fallback still runs.